The bookmark-removal callback is still written against the old HTTP callback types, whose class and method names are unclear, and it reads activity fields that the details activity no longer uses. It should work with the xUtils request-callback API and the activity's current type and id fields. Failures should stay silent, and the bookmark key it clears must stay the same one the bookmark-add callback sets.

Right now `UncollectCallback` extends `com.b.a.e.a.d<String>` and overloads two `a` methods. The failure one, taking a `com.b.a.d.c` and a string, does nothing. The success one parses `response.a` into `Common`. When `error_code` is "0", it writes false into the "collection" prefs under `articleType + ":" + articleId` and then updates `collectIcon`. The sibling callbacks (`CollectCallback`, `PraiseCallback`, `BaseTaskShareCallback`, `UnfollowCallback2`) are moving to xUtils' `RequestCallBack`, with `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `response.result`. `CollectCallback` and `PraiseCallback` also switch to `detailType` and `qid` on the activity, so this class has to follow or it probably won't compile.

Keeping the `a` overloads isn't an option once the base class changes. The named overrides also make it clear which path is failure and which is success. The main risk is the key. It must be built exactly as `CollectCallback` builds it, `detailType + ":" + qid`. Otherwise removing a bookmark would leave a stale true behind. A test should check three things: a "0" response clears the same key that collect sets, any other code leaves the key alone, and a failure changes nothing.